On the recharge/membership screen, the old price is drawn with a strike-through. Turning the strike-through on currently wipes out the text paint's other flags, such as anti-aliasing. That leaves the crossed-out price looking jagged or otherwise drawn differently. The strike-through should be added on top of the existing rendering settings.

In the branch that hides vipshowLl and switches the button to "支付宝支付", the code calls setFlags on oldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, and the existing comment already says so. Whatever the TextView had on its paint is dropped, anti-aliasing included. The fix is to OR the strike-through flag into the paint's current flags and leave the others alone.

I could call setPaintFlags on the TextView instead, which would also invalidate the view. But staying with getPaint() keeps the change local and in the same style. This branch may run more than once, and OR-ing in a flag that is already set changes nothing, so repeat runs are harmless. I'll update the comment to describe the new behaviour. Other places in the project that set STRIKE_THRU_TEXT_FLAG the same way probably need the same fix and are worth a look. A test should check that after this branch runs, oldPrice's paint has both the strike-through flag and anti-aliasing set.